The content loaders in this file build their HTTP requests with a chain of one-letter calls after the URL. Nobody can tell from reading them that the reply is read as text, comes with its response, and goes to the `ResponseHandler`. I want these requests, and the matching ones in `SingleItemLoader`, to read plainly and alike across the download code. Results and failure callbacks must stay exactly as they are.

Today each of the three fetch paths in `ContentLoader` (the date-range fetch, the fetch built with empty dates, and the JSON fetch by id) does the same thing. It calls `RequestFactory.create(...)`, calls `.a(url)`, then `.a().l()`, and then passes an anonymous `ResponseHandler` through another `.a(...)`. The handler maps failure to `callback.onResult(false, null)`. The one-letter names are unclear. They are probably the request library's string-result, with-response and set-callback steps, and I should check that against the builder types before relying on it. Since the handler receives a status code and a body string, that reading fits.

I will write these steps as `asString().withResponse().setCallback(...)`. That matches how the other request code in the download package builds its requests, so all of it reads the same way. I am not wrapping the chain in a new helper. Each call site already differs only in its URL and handler, so a helper would hide little. `.a(url)` stays as it is. The two loads in `SingleItemLoader` need the same edit. A test should confirm that a failed response still yields `onResult(false, null)` and that a successful body still reaches `onSuccess` unchanged.